In a freshly created presentation's document properties, the two property-set holders are built from each other's templates. The document summary holder gets the summary template's size and the summary holder gets the document template's size, so each backing stream is sized for the wrong property set. Separately, every `getCustomProperty` overload dereferences the document summary holder without checking that it exists, so a missing holder throws instead of returning false with a default value. Both should be fixed so new documents start with correctly sized streams and custom-property lookups fail gracefully.

The no-argument constructor of `PresentationDocumentProperties` builds `documentSummaryStream` from `PropertySetHolder.createStreamBytes(PropertySetHolder.SUMMARY_TEMPLATE.getSize())` and `summaryStream` from `DOCUMENT_TEMPLATE.getSize()`. The field names make the pairing clear: the document summary holder should use the document template, and the summary holder should use the summary template. Right now the sizes are crossed. If the two templates differ in size, each buffer ends up too large or too small for the property set it is meant to hold. That could probably truncate data or leave stray trailing bytes once properties are written.

I am fixing this by swapping the template references in the constructor, not by changing anything in `PropertySetHolder`. The templates and `createStreamBytes` look correct, and only the pairing in this constructor is wrong. I still need to look at whether any code relies on the current crossed sizes, for example anything that reads the stream length or writes template contents into these buffers. Probably nothing does.

The second issue involves the six `getCustomProperty` overloads for double, float, int, DateTime, String and boolean. Each one already guards against `getPropertySetStream()` returning null and falls back to writing a default into `value[0]`. The same holds for DateTime, where the comment says the caller's instance is copied into, so `value[0]` must already hold an object. However, none of them guards against `documentSummaryStream` itself being null. The field is assigned in this constructor, but other construction paths, such as loading from an existing file, may leave it null. A null holder should behave like a missing property set.

The fix is to extend each existing condition so it checks the holder for null before checking its stream. Because of short-circuit evaluation, the stream getter is never reached on a null holder, and the existing else branches are reused unchanged. I am doing this inline in each overload rather than adding a shared helper, so the six methods keep their current shape. I should also check whether the setters or other accessors in this class dereference `documentSummaryStream` the same way. If they do, they would probably need the same guard, but this change covers the getters only.

Tests should pin down two things. First, for a newly constructed instance, the document summary stream's byte length should equal the document template size and the summary stream's should equal the summary template size. Second, with `documentSummaryStream` null, each `getCustomProperty` overload should return false and leave its default: 0 for the numeric types, `StringUtil.Empty` for strings, false for booleans, and the DateTime fallback behaviour as it stands. None of these calls should throw.